On the 新增分销商 form, deleting an uploaded protocol attachment does not really remove it. Confirming 确定 in the "确定要删除此文件吗？" dialog only hides the file row. The upload prompt does not come back, so the user cannot add a replacement file. The deleted file also stays in the form's documents, so 提交 still sends it. After a delete, the form should act as if no protocol were attached: the upload entry point shows again, and submitting without a new file gives the usual "请添加协议附件" toast. The user should be able to trust that a deleted attachment is gone.

In DistributorAddActivity the confirm handler of the delete dialog only switches views. It shows lyLoadFileNull and hides lyHasLoadFileToPerview and lyHasLoadFile. The existing comment says so itself: confirming only swaps view visibility. The uploaded entry for the protocol type stays in the form's documents. Submit validation probably checks those documents rather than the views, so it finds a protocol and sends the deleted file. llUploadFile, the upload prompt, is never made visible again, so the user has no way to attach a replacement.

The fix goes in onRightClick. I will call removeFileByType(TYPE_MANAGE), which drops the protocol from the documents the same way other file types are removed. I will also set binding.viewItemProtocol.llUploadFile back to VISIBLE next to the existing visibility changes. I am reusing removeFileByType instead of clearing some list by hand, because that keeps submit validation and every other reader of the documents consistent. Whether TYPE_MANAGE is the right type for the protocol still needs checking against how uploadFile with type 15 stores its result. downloadFileurl stays as it is, so preview and download would still point at the old file. I am leaving that out of this change and will update the comment so it describes the new behaviour honestly.

The test is a Robolectric test in DistributorTest. It registers SharedArea on the fake backend, logs in as dealer01 and builds the activity. It writes a small temporary PDF and uploads it with form.getViewModel().uploadFile(path, 15, form). It waits until ly_has_load_file becomes visible, clicks it, then confirms through ShadowDialog's latest dialog btn_right. It then asserts that llUploadFile is VISIBLE. Finally it clicks submitBtn and asserts the latest toast is "请添加协议附件", which proves the deleted file is no longer sent.